Opening a program from this action no longer builds because the program model's identifier field has been renamed and `programId` is gone. Every kind of open action should navigate to the selected program's screen as before, using the model's current identifier field.

In `OpenProgramAction.b()`, every branch of the switch on `kind` (case 0, case 1 and default) builds a `ProgramRoute` from `this.program.programId` with `false` as the second argument. It pushes that route on `navigator` and returns `A4.B_2.a`. The program model now exposes its identifier as `id`, so all three reads of `programId` break in the same way. The fix is to read `this.program.id` in each branch and leave the `false` flag, the push and the return value as they are.

I could merge the three identical branches into one, but that would change the shape of the switch. That belongs in a separate cleanup, not in a rename. I still need to look for other callers across the project that read `programId` on the same model, and update them too. A test should check that each `kind`, including an out-of-range value that hits default, pushes a `ProgramRoute` carrying the program's `id` with the flag false.